The feed article list fragment is full of casts that the compiler and lint flag as redundant. There are casts on findViewById results, float casts on values that are already promoted to float, and long casts on page-size arithmetic. They add noise and produce a stream of IDE warnings that bury real ones. The same clutter is being cleared from other fragments, such as the forum account screen. The casts should go so that the code reads cleanly and the warnings disappear. Column counts, bottom-sheet behaviour and the number of items loaded per page must not change.

The fragment works out its column count in two places. Each takes the display metrics and divides widthPixels by density, with widthPixels explicitly cast to float first. It then compares the result against thresholds built from 640 or 960 plus twice itemSpacing plus 20, and each threshold is wrapped in a float cast. Elsewhere, the bottom-sheet onShow handler casts the result of findViewById(R.id.design_bottom_sheet) to FrameLayout. The loading code for the Download, FeedQuery, FeedGroup, Media/Module, All and Search display types passes pageSize * (long)(pageIndex + 1) as the limit to the repository and registry queries.

Most of these casts carry no meaning. density is a float, so dividing an int by it already produces a float, and the cast on widthPixels changes nothing. The thresholds are compared against the float dpWidth, so Java promotes them to float anyway and the explicit cast is just ceremony. For the bottom sheet, findViewById on the dialog is probably the generic form that infers its return type from the assignment target. If so, assigning straight to a FrameLayout compiles and behaves the same. The forum account fragment is getting the same findViewById treatment, which fits that reading. I still want to confirm that the resolved signature is the generic one before I drop the cast.

I am removing the casts rather than suppressing the inspections. Suppression would keep the noise in the source and hide any future warning that matters. Rewriting the arithmetic, for example by keeping dpWidth as an int, would change the comparison semantics at fractional widths. I only want to delete what is redundant and leave every expression with the same value and type it has today.

The page-size limits need the most care. Dropping (long) from pageIndex + 1 is a no-op only if pageSize is itself a long, or if the product can never leave int range. If pageSize is a long field, the multiplication is already done in long and nothing changes. If pageSize is an int, the product becomes int arithmetic that is widened afterwards, and it could overflow in principle. With realistic page sizes and page indexes that overflow is probably unreachable, but I still need to check pageSize's declared type before relying on that. The query methods take the limit as a long-compatible parameter, and an int widens into it implicitly, so the call sites keep compiling either way.

Nothing else in this file depends on the casts, so no signatures or callers have to change. The sibling cleanup in the forum account fragment removes casts from getView().findViewById, convertView.findViewById and view.findViewById in the same way. The two pieces of work should go in together so the warning count drops consistently across both screens.

A test should fix the behaviour that must stay the same. The column count should come out identical for dp widths just below, exactly at and just above each threshold, using a few itemSpacing values. The bottom sheet should still open expanded with skipCollapsed set. Each display type should request the same limit for a given pageSize and pageIndex, including a high pageIndex, to catch any change in arithmetic width. Beyond that, the code should compile without the redundant-cast warnings and the list should scroll and paginate as it does now.